When someone reopens the privacy questions from the menu and changes their mind, the new answers don't stick. Refusing anonymous data after having agreed earlier leaves analytics on. Choosing relevant ads after asking for non-personalized ones keeps non-personalized ads. Each choice should replace the previous one and take effect the next time the app starts.

In MainMat, the "no analytics" button writes only "secondtime" and never touches "firebase". So an earlier true stays stored. Likewise, in the ads dialog only the non-personalized button writes "nechci" (as true), and the "Ano" button writes only "reklama". A stale true for "nechci" survives a later yes. Both keys are write-once in practice, even though the menu lets the user answer again. The fix is for each button to store its own answer explicitly: the negative analytics button writes "firebase" false, and "Ano" writes "nechci" false. I also need to correct the comments that describe the old one-sided behaviour.

The same dialogs exist in MainActivity and Favorites, so they need the same writes. Storing false is not enough by itself, because MainActivity only ever switches collection on. It has to pass the stored value to setAnalyticsCollectionEnabled so it can also switch collection off. A test should seed "firebase" and "nechci" as true, answer no and yes through the menu, restart, and check that analytics is off and no npa extra is sent. It should also check the full prefs map now lists firebase=false and nechci=false.